Many of our response beans and event classes carry setters that nothing in the app calls. These classes are only read after parsing a server reply or receiving an event, so the setters are dead code that bloats the classes and suggests the objects are meant to be changed after creation. Please remove the unused setters across these beans, including the nested score classes. Where a field is never read either, such as the extra fields of the token reply, drop it too. Parsing and the values the getters return must stay exactly as they are today.

Today classes like AddGoodEvaluationBean expose a getter and a setter for every field. The getters for String fields return an empty string instead of null, and that behaviour is what screens and adapters rely on. The setters seem to be boilerplate: setOrder_sn, setGoods_name, setGrade, setAudit_status, setMember_shop_score and the nested MemberShopScoreDTO setters for the description, service and delivery scores are probably never called. The same pattern runs through AskDetailBean, ParamsBean, ChannelListBean, ShopStationNewsBean and others. In ZJGetTokenBean only access_token is read, so token_type and expires_in can go along with their accessors, and the class comment should then mention only the access token.

I only want to remove what is truly unused, not every setter. Some setters, such as those for content or images in AddGoodEvaluationBean, may still be called, and I leave those in place. Any setter I remove by mistake shows up as a compile error at its call site, so the compiler protects me there. The real risk is in how these beans get filled. If the JSON library sets fields directly by reflection, removing setters changes nothing. If it goes through setter methods, the fields would silently stay null or zero. I still need to check which parser is set up and whether any bean is built through setters by name. The same check applies to the event classes such as MessageEvent.

A test should parse a sample reply for a few of these beans, including the nested score object and the token reply, and confirm that every getter returns the expected value. It should also confirm that missing String fields still come back as empty strings.